The sales analytics screen keeps piling up listeners each time its view is rebuilt, for example on back navigation or a config change. The list adapter lives longer than the view, so old views can stay reachable after they are destroyed, and every rebuild adds another "scroll to top on new rows" hook. Tearing down the view should leave the adapter clean, so each view has exactly one hook and nothing old stays in memory.

After the adapter is set on `binding.analytics`, the setup code registers an anonymous `RecyclerView.AdapterDataObserver` on the `SalesAnalyticsAdapter`. On an insert at the top, it scrolls the `LinearLayoutManager` back to position 0. Nothing ever unregisters it. `onDestroyView` only nulls `binding`. The fragment probably keeps a longer-lived `adapter` property, so each new view adds one more observer to the same adapter. The stale ones read the fragment's current binding, so each one also scrolls the current list, and they still pile up. The RecyclerView also stays attached to that adapter through its own observer, which probably keeps the destroyed view hierarchy reachable through the adapter.

I'll keep a reference to the observer in a nullable field. In `onDestroyView` I unregister it from `adapter` and clear the field. I also set `binding?.analytics?.adapter` to null before dropping the binding, so the RecyclerView lets go of the adapter. The anonymous object has to become a named local so I can store it before registering it. If setup never ran, the field is null and the `let` skips the unregister. A test should recreate the view several times and check that one top insertion causes a single scroll on the current list. It should also check that the adapter keeps no reference to a destroyed RecyclerView, which is a leak check.